The topic screens schedule a delayed interstitial ad, but nothing ever loads one, so the ad field stays empty and the timed ad never appears. Each screen should request an interstitial when it opens so the scheduled ad can actually be shown.

In Topic_2's onCreate, after setContentView, interstitialHandler.postDelayed schedules a Runnable that is meant to show mInterstitialAd. Nothing in onCreate assigns that field, so it stays null and the timer has nothing to show. The other topic screens and Virgo have the same gap, so every one of them needs the same fix. With the current SDK, the only way to get an InterstitialAd is to call the static InterstitialAd.load and receive the ad in an InterstitialAdLoadCallback.

I will start the load right after setContentView, using the shared interstitial_ad_unit_id string, so the request runs while the delay counts down. In onAdLoaded I assign mInterstitialAd. I will not override onAdFailedToLoad, because on failure the field simply stays null. The delayed Runnable should therefore keep a null check, and I need to confirm that it has one. A test should check two things: a loaded ad gets stored, and a timer that fires before the ad loads, or after a failed load, does not crash.